The play-link list's row click handler still reaches the adapter's click and delete listeners through Java-style getter calls. It should read them as Kotlin properties, like the other adapter click handlers now do, so the code stays consistent and keeps compiling as the adapters move to Kotlin.

PlayLinkClickListener picks a branch on type. Type 0 calls adapter.getOnItemClickListener(), and any other value calls adapter.getOnItemDeleteClickListener(). Each passes viewHolder.getAdapterPosition(), but only when adapterPosition is not RecyclerView.NO_POSITION, so clicks on a removed row are dropped. Elsewhere, AdapterClickListener and AdItemClickListener already read listeners as properties, for example itemClickListener and linkAdapter.onItemClickListener. PlayLinkListAdapter probably exposes onItemClickListener and onItemDeleteClickListener the same way, which would leave the getter calls out of step or unable to resolve.

I only switch both branches to property access: adapter.onItemClickListener and adapter.onItemDeleteClickListener. The position guard and the read of the position at click time stay as they are. I keep this to the minimum. Tidying getAdapterPosition() to adapterPosition would be cosmetic. I still need to check that PlayLinkListAdapter declares those two properties under exactly these names. A test should confirm that type 0 calls the item listener, any other type calls the delete listener, and a click at NO_POSITION calls neither.